The note editor can lose a note. If I open the editor for a session's note and leave it before the stored note has finished loading, for example while the database is busy, the note I had saved before is gone. Leaving a screen early must never erase data. A second problem is sharing: after I edit the text and tap share without saving first, the shared text should be what I typed, not an older version. I want both behaviours fixed and covered by tests in the notes activity test class.

The editor loads the stored note in the background, and the result probably reaches the UI only through a main-thread callback. When the screen pauses or stops before that callback runs, the save-on-leave path seems to write whatever the EditText holds. At that point it is still empty, so the stored text is overwritten. The fix should make the editor keep track of whether its note has actually loaded, and skip saving, or preserve the existing value, until it has. A late load result that arrives after the editor is gone should be dropped quietly. Other screens are getting the same "left while loading" treatment, so I want the pattern to match.

To reproduce this in a test, I take the write lock from DatabaseLocks for the congress database before opening the activity with type "session", id 1 and fromDrawer false. Holding the lock keeps the load from finishing during setup. Then I release the lock and wait, up to 1000 polls of 10 ms, until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. I deliberately do not idle the main looper, so the background work is done but its result has not reached the UI. Then I pause and stop the controller and assert that storedNote()[0] is still "Bring slides".

For sharing, the existing test already checks that ACTION_SEND carries "text/plain" and "Opening\n\nBring slides". I extend it: set the EditText to "Bring slides, unsaved", click the share item again, and expect the next started activity's EXTRA_TEXT to be "Opening\n\nBring slides, unsaved". That means the share action must read the live EditText contents and not the last saved value. I also need to check that this does not change what delete or save do.